When a held order is opened from its link and the cart is empty, the summary puts the order's items back in the cart, but the delivery address does not come back. The user then has to pick the address again, and the quote is built without it. The summary should also restore the order's delivery address, as reopening a retried order already does. The comment on the payment choices should also list mobile banking, not "the wallet", since that is what the choices offer.

Today loadHeldOrder fetches the order with GetOrderDetailUseCase. On success it creates a cart for the order's restaurant and inserts each mapped item. It then clears heldOrder and calls createOrUpdateQuote(true). Nothing reads order.addresses, so the summary's address stays whatever it was before, and the first quote is built without the order's destination. The fix is to set address from the order inside the same success block, before the quote runs, so that quote already uses it. I take the first entry of addresses, to match what FoodReorderDeepLinkCommand.syncDeliveryAddress probably does for a retried order's link. That needs a check.

Edge cases: addresses may be null or empty, and latLng or either coordinate may be missing. An AddressBookData without a point is useless for a quote, so in those cases I leave address untouched rather than store zeros. A missing address string becomes empty. Fields the order doesn't carry stay null. A test should pin down three things: a held order with a full address sets it before the quote; one lacking lat or lng keeps the prior address; and a failed lookup changes nothing. Separately, the paymentChoices comment says "the wallet" but the list is Cash plus MobileBanking plus registered methods. I correct the comment, since the order-detail screen now names payments the same way.